The activities and their helper listeners are typed against a custom base class, `base.TextReceiver`, and in places the unclearly named `j.h`, instead of the standard AndroidX activity. That makes the code hard to read and ties it to types nobody understands. The activities and helpers should use `AppCompatActivity` directly, and behaviour should not change.

`FavoriteToggleListener` stores a `TextReceiver` and takes one in its constructor. `onClick` copies that field into a local and switches on `kind` to act for Main or Favorite. The same pattern runs through `SongClickListener` and `SearchActionListener`. `SearchTextWatcher` and `OfflineDatabaseHelper` take a `j.h`. `MainActivity`, `FavoriteActivity` and `MenuActivity` extend `TextReceiver` or `base.TextReceiver`. The need is to get rid of these intermediate types. Widening the field to `AppCompatActivity` is enough because each `kind` branch probably already casts to the concrete activity before calling anything on it.

Every activity has to extend `AppCompatActivity` in the same pass, or the constructor calls stop type-checking. I still need to check whether `TextReceiver` or `j.h` defines members that callers use. If one does, it has to move into the activities before the base class can go. A build that compiles, plus a manual tap on the favourite toggle in both lists, should show that membership still flips the same way.